The image loading in the course detail list, for the plan cover and each segment thumbnail, is written against Glide calls whose short names make their meaning unclear. Nobody can tell from reading it which drawable is the placeholder and which is the error image, or where the bitmap ends up. The code should use Glide's readable public API and keep today's behaviour: default icons, and mirrored video segments shown flipped.

Right now `bind(Plan)` loads the cover through a chain like `l.c(context).a(url).d(icon).a(coverView)`. The segment binder branches on `segment.isVideoMirror()`. Mirrored segments go through `.j().b(icon).b(target)`, where the anonymous target's `a(Bitmap, c_2)` callback passes the bitmap through `BitmapUtils.transform` before setting it. Other segments use the same `.d(...).a(view)` form as the cover. The other files making the same move show how these names map: `with` for the entry point, `load`, `asBitmap`, `placeholder` for `b` with a drawable, `error` for `d`, `into` for the final `a`/`b`, and `SimpleTarget` with `onResourceReady` for the custom target. I follow that mapping exactly. That way the mirrored path keeps a placeholder and the plain paths keep an error drawable. I do not unify them, because that would change what users see while an image loads or after it fails.

The target callback has to override `onResourceReady` with a `GlideAnimation` parameter, or the anonymous class fails to compile because the abstract method is left unimplemented. In this file the old `c_2` parameter was raw, so I keep `GlideAnimation` raw rather than adding a wildcard. The imports probably still need a look once the fully qualified names resolve. To check this, build the file, then bind a plan and both kinds of segment. A mirrored thumbnail should appear transformed, and a bad URL should fall back to the right default icon.